The wizard pages carry redundant casts, including doubled casts like (String) (String) and casts on values whose type already matches. They clutter the code and trigger compiler or IDE warnings. These should be cleaned up across the pages with no change in behaviour.

In FinishPage, the code that builds the save-response-file panel casts getBean().getConnectionModel() to ConnectionModel and getBean().getPrefixModel() to PrefixModel before assigning them to model and model_prefix. The same cleanup is needed elsewhere. DatabaseVirtualIPportMapping casts to ConnectionModel.NodeVIPData[] twice in a row, and SelectComponentPageV2 doubles casts to CompFieldObject and String. It also casts list1.get(i) to CompTreeObject, which is redundant only if list1 is already typed. For FinishPage, I probably only need to drop the casts, because the getters likely already return those exact types.

I need to confirm that assumption before I commit to it. If either getter returns a supertype, removing the cast breaks compilation rather than behaviour, so the build will catch it. I want to keep one cast of each doubled conversion, remove the repeats, and also drop the single casts whose types already match. This is purely a source cleanup, and runtime results should not change. A clean compile and the existing wizard tests passing are what matter here. No new test is needed.